The shared application object exposes the app's display and network settings (card mode, card margin, image ratios, text colours, the Wi-Fi-only image flag and so on) under a field called `downloadManager`. That name says it handles downloads, but the field is an `AppSettings`, so every adapter reading it looks like it is asking a download manager how to draw a list row. I want that field to have a name that says it holds app settings, with every reader updated. Nothing on screen should change, but the code should stop misleading whoever maintains these adapters.

Right now the news list adapter reads all of its presentation choices from `app.downloadManager`. `applyCardMargin` checks `isCardMode` and applies `cardMargin` to the card's layout params. The image-loading paths check `connState` and then `isWifi` before starting a Glide request. View creation for case 12 picks the left- or right-image layout from `isImageLeft`. The recommended-columns row gets its spacing from `columnItemSpacing`. Cover images get `bigImageRatio`, `adImageRatio` or `smallImageRatio` depending on item type. The detail row reads `listInfoTypes`, and titles use `readTextColor` or `normalTextColor`. None of these has anything to do with downloading.

The cause is plain in the subscribe adapter, which writes `AppSettings setting = app.downloadManager;`. The field's type is `AppSettings`; only its name is wrong. Anyone reading `app.downloadManager.isWifi` in a branch that decides whether to load a picture would reasonably go looking for download logic that isn't there. Renaming the field to `appSettings` makes each call site describe itself.

I considered smaller moves. Keeping `downloadManager` and adding a second field or getter under a better name would leave two names for one object, and new code would keep picking the old one. Wrapping each setting in accessor methods would touch far more code and change the shape of every call for no gain here. A straight field rename keeps every access a plain field read, so behaviour stays identical, and the compiler finds every reader I miss. The Chinese comments next to the `connState`/`isWifi` checks describe the settings rather than the field name, so they can stay as they are.

The rename has to reach every reader at once or the build breaks. Besides this adapter, `NewsListAdapter2`, `SearchNewsAdapter`, `SubscribeItemAdapter` and `VideoNewsListAdapter` all go through the same field. In the video adapter that includes `cardBackgroundColor`, card mode and margin, the image-loading check, and the `isWifi` check that decides whether to call `play()` directly or show the mobile-data warning dialog first. The declaration itself, probably on the application class, and wherever it gets assigned and refreshed when settings change, also need the new name. I still need to search for anything that reaches the field by its string name, such as reflection or a serialization key, since the compiler won't flag those. I should also check for any comments elsewhere that mention `downloadManager`.

For edge cases, this is a pure rename. Every condition keeps the same operands and order: the nested `connState` then `isWifi` checks, the `!connState || isWifi` test in the search adapter, and the special handling for column style 225 that forces white titles and uses `getCardTypes()` instead of `listInfoTypes`. The null and empty checks on the card types list stay in place, so a missing list behaves as it did before. The comment noting that recycled views keep the image side they were built with still applies, because when `isImageLeft` is read hasn't changed.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should show behaviour is unchanged. With `connState` off, the search adapter should still show the image. With `connState` on and `isWifi` off, it should skip the image. The video adapter should go straight to `play()` on Wi-Fi and show the dialog otherwise. Card margin should still be applied only in card mode. Read items should still get `readTextColor` and unread items `normalTextColor`, except under column style 225, where titles are white.